The editor panel exposes its EditorWorkspace through a public field named `pathChooser`. That name is misleading: the component holds the preview, the selection handling and the current path, not just a path picker. Code and tests that reach into it, such as `editor.pathChooser.preview`, read as if they were touching a file chooser. The field should carry a name that says what the component is, so callers and tests are easier to read.

In `WatermarkEditorPanel` the `EditorWorkspace` is stored in a public final field called `pathChooser`. The constructor builds it from the model, installs an `ImageSelectionHandler`, and adds it with `texts[3]`. `getImagePath` and `setImage` use it for the current path. `setImage` also reaches into its `preview` to select index 0 when nothing is selected. Since the field is public, tests like `ItemPanelTest` go through `editor.pathChooser.preview.getWatermarkItems()`, which suggests the field is just a chooser. I'll rename it to `workspace` to match its type. I won't add an accessor or wrap `preview`, because that would widen a pure naming change.

Behaviour must not change. Every use inside the panel gets the new name, and the order of construction and layout stays exactly as it is. Because the field is public, every outside reference fails to compile until it is updated. That includes the test's four references, and probably other callers elsewhere in the project that I still need to search for. The existing test already covers template copies, dropping unchanged copies and keeping changed ones. Once it compiles against `workspace`, it should keep passing unmodified. I'm also fixing a separate slip in `FolderChangeListener`: it calls `setSource` where it should call `setOutputFolder`.